The font test in SimpleGraphicsTest insists that SansSerif at sizes 21 and 30 come back as different objects. That ties the test to how fonts are bucketed, beyond the behaviour we rely on. The test should check only each size's expected font-info slot.

The font test checks max ascents for several SansSerif sizes. It then asserts that fm.getFont at 21 and at 30 are not the same instance, and that each is identical to FontManager.getFontInfo(2) and FontManager.getFontInfo(3) respectively. The identity checks against the slots are the real contract: a size resolves to a known entry. The inequality check adds a separate claim, that slots 2 and 3 are distinct objects. That is a property of how FontManager builds its table, not of size lookup, so it makes the test brittle if two slots end up sharing one font object.

I drop the inequality assertion and keep the two identity checks, which still pin each size to its slot. With assertFalse gone, its static import becomes unused, so I remove that too. assertEquals and assertTrue are still used and stay. No production code needs to change for this.